The device settings row and footer button bindings still type their models against the old standalone item classes, DeviceItem and FooterItem, in the client package. Settings items now live as nested types of the settings item hierarchy in the app.device package. The bindings should accept those types so the settings list compiles and binds against a single model.

Today ActionPanelBinding declares mModel as a DeviceItem and has an abstract setModel(DeviceItem). ActionPanelBindingImpl casts to DeviceItem in setVariable and reads the ring and motion toggle listeners from it. The Device type is imported from app.client.main.device. The footer pair, TextButtonBinding and its Impl, does the same with FooterItem. The adapter probably now produces SettingsItem.Device and SettingsItem.Footer instances, so the old types no longer line up with it. I could keep the old classes and convert at the adapter, but that duplicates the model for no gain. Instead I switch the field, the abstract setter, the setVariable casts and the local variables to the nested types, and repoint the Device import to app.device.

The Impl classes call getters such as getRingAlertsToggleListener, getText and getClickListener. SettingsItem only exposes public fields, so it needs matching getters. Null handling stays as it is: with no model or no listener, a click does nothing. The variable ids stay as they are, 1 for the device row and 2 for the footer. A test should bind each item type and check that clicks invoke the right listener.